Logging code across the app obtains its tags through several different helpers: LogTag, Tags, BookingLogTags, a tag() extension, LogTagUtil, and a Logger2 next to Logger. Each call site picks its own, which makes log output and tooling inconsistent and the code harder to follow. Every call site, starting with CurrentLocationManager's location detection listener, should use one tag provider and one logger, with the logged messages left as they are.

In CurrentLocationManager, the inner LocationDetectionListener logs three events: detection not being possible (with the error code), a needed refresh, and a received location. Each call builds its tag with LogTag.of(this) and imports LogTag. Other parts of the codebase already use LogTags, with tagOf, alongside the older helpers. That mix of tag sources is the whole problem. The control flow here is fine: error code 3 restarts oneShot, a refresh restarts it, and a received location stops it and calls the callback.

I'm switching this file to the consolidated LogTags helper. I'll keep the same call shape, LogTags.of(this), so each message text and each argument stays as it is. The one thing to check is that of(this), called from inside the inner class, still resolves to a tag for the listener. Other files get the same treatment: Tags.generate(), LogTag.get() and BookingLogTags.getTag() become LogTags.getTag(), tag() becomes LogTags.tagOf, and Logger2 becomes Logger. Once no caller is left, the old helpers can probably go. The only check needed is that the build compiles; behaviour is not meant to change.